On the console's own pages, the masthead Logout does nothing. The console is usually not a registered application, so no masthead information comes back for it and no logout command is attached. The displayed user name is also unreliable under concurrent requests: one request's role can show beside another request's user. Logout should work on console pages, and each request should show only its own user and role.

In CCServerImpl, getDisplayUserName writes into the instance fields principal, userName and roleName. There is one server object for all requests, so two overlapping calls can interleave, and one caller can build a string from the other's role. I'll make the principal, userName and roleName locals inside getDisplayUserName and drop the userName and roleName fields. getPrincipal still overwrites the principal field on each call, and its comment already says so. Synchronizing the method would also stop the mixing, but it would serialize every masthead render for no benefit, since nothing needs these values between calls.

For logout, getMastheadDescriptor returns null when MgmtAppRegistrationServiceFactory.getPluginName finds no plugin for the context path. That is the normal case for the console itself. The masthead probably reaches this method through getCCMastheadDescriptor, treats a null descriptor as "no logout command", and leaves the button inert. I'll return a CCMastheadDescriptorImpl built with null instead. It carries no masthead details but still names the console's logout command. I need to check that the other getters of CCMastheadDescriptorImpl tolerate a null source, so callers reading title or image don't fail. An empty context path still goes on to the plugin lookup, and the Javadoc should state the unregistered case.

A test should sign in, load a console page, and check that pressing Logout ends the session. It should also check that the display name matches the signed-in user.